The date-range formatter in XmlUtils returns its start and end strings wrapped in a project-specific TextPair type. Callers that want to pass the result straight to standard AndroidX APIs or utilities have to unpack and re-wrap it. The formatter should instead return the standard AndroidX core pair of two strings. The null-handling and year-formatting rules must stay exactly as they are.

Right now formatDateRange returns a TextPair in every branch. If both ends are null, both sides are null. If only one end is present, that end goes through formatDate and the other side stays null. Otherwise it compares the start calendar against today and the end. A range within the current year uses formatMonthDay for both ends. A range within one year that is not the current one gets a month-day start and a year-month-day end. Any other range uses formatYearMonthDay for both ends. None of that logic needs to change. The only problem is the return type: TextPair is a bespoke holder, and androidx.core.util.Pair<String, String> is the standard one. Converting at each call site would add glue for no gain.

I'll spell out the type fully qualified rather than importing it. A bare Pair could clash with another Pair type in this file or its imports, and I haven't checked that yet. Every caller that reads the result probably accesses TextPair's members, so each one needs a look and will probably move to first and second. Whether TextPair still has other users also needs checking. Tests should pin each branch: both null, start only, end only, a current-year range, a same-year past range, and a cross-year range. Each should assert the first and second values.